The RCI parser and the file system request handlers are full of bare numbers: event types like 5, file operation codes 0–3 in error events, target ids 0, 1 and 99, the -1 "no index" sentinel, status 3 for errors, and opcode and reply codes. Readers have to guess what each one means, and a mismatch between places is easy to miss. Please replace these with named values so the code says what it means. Behaviour and every value on the wire must stay exactly the same.

Today `parseDoCommandRequest` calls `getTargetID`, which maps "file_system" to 0, "zigbee" to 1 and anything else to 99. It then switches on 0 and 1, and everything else falls to the custom-target branch. Every do_command path fires `new RCIEvent(5, ...)`. The file system helpers report failures through `FileSystemEvent.newFileSystemErrorEvent` with a leading 0, 1, 2 or 3. Reading the call sites, 0 is upload (put_file), 1 is download (get_file), 2 is list (ls) and 3 is remove (rm). The index logic in the descriptor walk and in `isIndexValid` compares against -1, meaning no index is in context. None of these numbers explain themselves. The only hint is a comment here and there, and nothing ties the 3 passed from `rm` to the 3 passed from `RemoveFileRequest`.

I plan to replace each literal with a named constant that lives with the concept it belongs to. The event type goes on `RCIEvent` as `TYPE_DO_COMMAND`. The operation kinds go on `FileSystemEvent` as `FILE_UPLOAD`, `FILE_DOWNLOAD`, `FILE_LIST` and `FILE_REMOVE`. The target ids and the no-index sentinel go into `RCIConstants`, since the parser already implements that interface and can use `DO_COMMAND_TARGET_FILE_SYSTEM`, `DO_COMMAND_TARGET_ZIGBEE`, `DO_COMMAND_TARGET_OTHER` and `NO_INDEX` unqualified. I could introduce an enum for the targets, but `getTargetID` returns an int and the switch is the only consumer. An enum would change signatures for no behavioural gain, so I'll keep ints. Before adding anything I need to check whether any of these constants already exist under other names, so I don't end up defining the same thing twice.

The switch in `parseDoCommandRequest` constrains how the constants are declared. Case labels need compile-time constants, so the target ids must be `static final int` fields initialised with literals. Interface fields in `RCIConstants` satisfy that automatically. While I'm in that method, I'll drop the `response` temporary, which was initialised to "" and then overwritten, and return `sb.toString()` directly.

The same cleanup applies to the file system service requests. `PutFileRequest`, `RemoveFileRequest` and `ListFileRequest` set `status = 3` on error and `status = 2` before processing a list. They hard-code `getType` and `getReplyCode` as 3/4 and 7/8, and they pass the same operation numbers to `newFileSystemErrorEvent`. Those become `STATUS_ERROR`, `STATUS_FINISH` and opcode constants in `FileSystemServiceConstants`. `getReplyCode` returns a byte, but the reply opcode needs no explicit `(byte)` cast if the constant is an int initialised with an in-range literal, just as the bare 4 compiles today. I also have to keep the "status != error" guard on the final incomplete-request check intact, because it prevents a second reply. The other request types probably need the same treatment, and I should go through them all.

Some numbers are deliberately left alone. The error codes passed to `rciHandler.generateErrorResponse` (3, 6, 4, 1 and so on) are a different vocabulary, and they differ per operation even for the same failure. Folding them in would widen the change, so I'll keep this pass to event types, targets, the sentinel, status and opcodes.

Since this is meant to be a pure rename, tests should pin the numeric values, so a future edit can't silently shift the protocol. They should check that `RCIEvent.TYPE_DO_COMMAND` is 5, that the four file event kinds are 0 through 3 in the order above, and that the target ids are 0, 1 and 99 with `NO_INDEX` at -1. The status and opcode constants need the same checks. A behavioural test should send a do_command to "file_system", "ZigBee" in mixed case, and an unknown target, and check that each reaches the right branch and fires an event of type 5. An `rm` on a missing path should still emit a remove-type error event and error response 3.